The binding classes, ReserveGuideBinding among them, implement `w0.a_2` and look up child views through `w0.b_2.a`. Those names are unclear and hide what the code means. The bindings should use the standard AndroidX view-binding interface and lookup helper instead, so they read clearly and fit normal tooling.

ReserveGuideBinding implements `w0.a_2` and fetches its one WebView with `w0.b_2.a(rootView, id)`. Unlike the other bindings, it has no labeled `missingId` block. It checks for null directly and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The call pattern suggests that `w0.a_2` plays the role of `androidx.viewbinding.ViewBinding` and that `b_2.a` plays the role of `ViewBindings.findChildViewById`. I'll switch to those standard types. I won't wrap or keep the opaque names, because that would leave the unclear dependency in place.

I'll use fully qualified names here, since this file doesn't import the w0 types. The cast to WebView, the null check and the message format all stay the same. The same swap has to happen across the other binding classes. I still need to check whether anything else references `w0.a_2` or `w0.b_2` before the types can go away, and that the viewbinding dependency is available to the build. A test should inflate a layout that lacks `reserveGuideWebView` and confirm that the same NullPointerException message still names the missing id. It should also confirm that a well-formed layout binds and returns its root.